On the guard tab, a temperature and humidity sensor sector shows the door lock icon, in both its plain and white variants. Users cannot tell a thermometer from a door at a glance. The sensor should show its own temperature icon. A test should keep the icon from drifting back to the door lock.

In DeviceUtils, the icon lookup for Cmd.X8D (the case commented as the temperature and humidity sensor) returns R.drawable.icon_control_doorlock when status is 0 and icon_control_doorlock_white otherwise. This is probably a copy-paste slip from the door lock case. The fix is to return icon_protec_temp and icon_protec_temp_white in that case, keeping the same status split. I could special-case the icon in the sector adapter, but that would scatter the mapping. The switch is the single place that decides icons, so the fix belongs there. I still need to confirm that both temp drawables exist in resources.

In SectorTest.guardTabArmsADisarmedSector, I'll seed a second sector, "S00002", with type 141 and name "Thermometer", next to the front door. The recycler then has three rows: the alarm log plus two sectors. I assume 141 maps to X8D, and that should be checked against Cmd. The test reads iv_device on row 2 through Robolectric's shadowOf(...).getCreatedFromResId(), wrapped in await because binding may be async, and asserts icon_protec_temp. The existing arm-click flow on row 1 stays unchanged.